On the subcategory list detail screen, turning the translation switch on or off does nothing to the character, crew or cast lists underneath: their localized names never follow the switch. Saving the subcategory from the top bar also gives no confirmation, so the user cannot tell that the save worked. Both should work. The lists should switch their localized names on and off with the translation setting, and saving should show a toast. Each behaviour needs a test so it does not quietly break again.

Each pager (ProfilesPager, CrewsPager, CastsPager) has a translation flow and a flag updater built for it, but nothing in the pagers ever collects those flows, so a change to the subcategory state never reaches an adapter. The updaters also reach their adapter in ways that probably do not compile or do not match the adapters: they call setTranslationEnabled, and the profiles one goes through profileAdapter, while each pager keeps its adapter private under the name adapter. Saving has the same kind of gap. collectSavedCollection exists and passes results to SaveResultCollector, but the fragment never launches it. The source it collects, getViewModelOf().saveResult(), also needs checking against what the view model really exposes.

The fix is to wire up what is already there. In a new launch block in each pager I collect its translation flow from pageViewModel().subCatDetail and send each value through its flag updater. Each updater sets adapter.analysisVisible, treating null as off. To let the updaters and the tests reach the adapter, I change it from private to internal in all three pagers. In the fragment's view setup I call collectSavedCollection(id) inside launchInViewLifecycle, next to the existing subCatDetail collector that sets the save button's selected state. I point it at viewModel.loading. I prefer this to putting fresh toggle logic into each pager because the flows and updaters already capture the rule that null means disabled, and a second code path would drift away from it.

Edge cases: a null flag, emitted before any SubCategoryData loads, has to leave the names hidden instead of keeping the previous value. Collection tied to the view lifecycle means the collectors stop when the view is destroyed and do not pile up across recreations.

The tests should open "sc-matrix" through Router.toSubcategory with a signed-in user and wait for subCatDetail to load. The translation test takes the ProfilesPager child, flips viewModel.setTranslated to true and then to false, and asserts that adapter.analysisVisible follows each time. The save test clears AppToast.currentToastRef, clicks ivSave, waits for a toast, and asserts both that a toast appeared and that the detail reports beenSavedByMe.